On the route detail screen, the binding implementation still uses old names for the top container view and the two included layouts (the header and the detail list). Those names no longer match what the screen's binding class and layout now declare, so the screen does not compile together with them. The implementation should use the current names while behaving exactly as before: the presenter still reaches both includes and full rebinds still cascade. This keeps it in step with the subway screens, which are being renamed the same way.

Right now the binding implementation clears the tag on `rootLayout`, and refers to the two includes as `mHeaderView` and `mDetailListView`. `invalidateAll` sets `mDirtyFlags` to 8 and invalidates both includes. `hasPendingBindings` returns true if either include has pending work. In `executeBindings`, when `dirtyFlags & 0xc` is non-zero (presenter change 0x4 or full rebind 0x8), the presenter is pushed into the detail list and then the header. After that, `executeBindingsOn` runs on the header and then the detail list. The problem is only the names. The fields on the binding class are now `topLayout`, `headerBinding` and `detailListBinding`, so every reference here has to follow them.

I could keep the old names alive as extra fields that alias the new ones. I won't, because that leaves two handles for the same include and invites drift. A straight rename is the better fit. It is also what the subway detail and subway route implementations are getting, with `headerBinding`/`bodyBinding` and `headerLayout`/`summaryLayout`. I'll keep every flag mask and the order of calls unchanged. The presenter must still be set before `executeBindingsOn` runs, so each include binds with the current value and not a stale one.

The binding class fields and the layout ids behind them probably change alongside this, and that needs a check. So does any activity code that still reaches for the old field names. A test should check four things. A full `invalidateAll` marks both includes dirty. `hasPendingBindings` reports true when only an include is pending. Changing the presenter delivers it to both includes before they execute. The tag on `topLayout` is cleared after construction.